Device classification in the command holder is out of step with the rest of the BLE layer. Its four lookups (full command list, count with leading commands, pending count and init commands) still go through the old GATT-evaluator device-type lookup. Meanwhile, callers, handlers and command types are moving to typed, renamed APIs. The goal is for every path to classify a device from its service UUIDs in one consistent way. Simple, E-RTL and camera devices must still get the same command lists and counts as today, and unknown service sets must still be rejected or counted as zero.

Today `CommandsHolder` decides what a device is in four places: `getCommands`, `countCommandsWithLeading`, `countCommands`, and the init-command lookup. Each one calls `GattServiceEvaluator.DeviceType.fromServices` on a `Set<UUID>` and branches on `SIMPLE`, `E_RTL` and `CAMERA`. Simple devices get `deviceInfoCommands()`. E-RTL devices get `firmwareCommands()`. Cameras get `fullCommands()`, or `totalCount` when leading commands are counted. For init commands, simple and E-RTL devices get `emptyCommands()`. A camera gets `leadingCommands()` only when the model code resolves to `RCT715` and `containsCharacteristic` holds.

The trouble is that the classification call is tied to the evaluator's nested type. The surrounding code is being reworked to typed interfaces: handlers now take `BleCommand2`, `CharacteristicHandler` and `DataHandler` get clearer method names, and `VariaBehavior` passes real `Set<UUID>` values. So the holder should classify through `DeviceTypeMatcher.DeviceType.matchType` instead. That decouples "which kind of device is this" from the evaluator, which `VariaBehavior.deleteAll` still uses separately through `isSupported`.

I am keeping each `when` exactly as it is and swapping only the classifier and the enum references. I could collapse the four `when`s into one helper that returns a per-type command list. That would hide the one real difference, though: leading counting uses `totalCount` for cameras, not a list size. It would also mix the init-command rule in. A minimal swap keeps every branch result the same and easy to review. I have to confirm that the new `DeviceType` has the same three constants, and that `matchType` classifies the same service sets as `fromServices` did. Otherwise the `else` branches change behaviour without anyone noticing.

The edge cases matter at the boundaries. `getCommands` throws `IllegalArgumentException` for an unrecognised set, while both count functions return 0, and that split has to stay. On the caller side, `VariaBehavior` will build the set with `filterIsInstance<UUID>().toSet()`, which silently drops any non-UUID entries. A list with no UUIDs therefore becomes an empty set. That probably hits the `else` branch and throws from `findAllByIds`, so I should check whether that is acceptable there. `queryByFilter` casts the map to `Map<UUID, List<UUID>>` with an unchecked cast, so a badly typed map would only fail later, at use. `VariaBehavior` also reads the count through `getTotalCount()`, and I need to make sure that matches how `totalCount` is exposed here.

Tests should cover each of the three device types for all four entry points. For `getCommands` and `countCommands` they should check the exact list and its size. For `countCommandsWithLeading` on a camera, they should check that the result is `totalCount`. For init commands, they need both sides of the `RCT715` and characteristic condition. They should also assert the unknown-set behaviour: an exception from `getCommands` and zero from both counts.